The debug logging in the role/responsibility query code of ACSServices passes its severity as a bare integer literal 1 to Utils.log. Anyone reading these calls has to know the logging framework's numbering to tell which level the messages are emitted at, and the numbers can quietly drift from what the framework intends. The wanted outcome is that the doQuery1 trace messages (mode, role code, resolved roles, final SQL, and the per-role validation loop message) state their level through the framework's named level, so the intent is plain and stays tied to the logging API. Runtime behaviour should be unchanged.

In ACSServices, doQuery1 writes several trace messages through Utils.log: the upper-cased mode, the roleCode when the mode is "PARENT", the resolved strRoles, and the final SQL before executeQuery runs. The loop that checks each returned role also logs through RestContext.getWebAppsContext(). Every one of these calls passes the number 1 as the level. Nothing is broken here. The problem is readability: a reader can't tell from the literal which severity is meant, and a search for statement-level logging won't find these calls.

The logging framework already defines named levels in oracle.apps.fnd.common.Log. For these fine-grained trace messages the right one is Log.STATEMENT, so I'll import Log next to the existing Const and VersionInfo imports and pass Log.STATEMENT in place of 1. I could also define a private constant in this class, but that would just be another name for the same number. Using the framework's own symbol keeps the level in step with whatever threshold checks Utils.log makes.

My main concern is whether Log.STATEMENT really equals 1. If it doesn't, these messages would start logging at a different level and show up or disappear under configured thresholds. I need to confirm its value before going ahead, since the whole point is that behaviour does not change. I also need to look at Utils.log's signature to check that the level parameter type accepts the constant without a cast. The message strings, the queries, the binds and the role validation logic all stay as they are. Other Utils.log calls with literal levels in the same file should be found and converted the same way so the class is consistent. I won't touch calls elsewhere in the project in this change.

Testing: the class should compile with the new import. A test that captures logging at statement level, or simply asserts that Log.STATEMENT == 1, would lock in that the same messages still appear under the same logging configuration. No query results should change in either "PARENT" or "ROLERESP" mode.